When deleting a cell bean with AvDeleteCellRuleImpl.deleteBean, a BOM API failure is only written to the trace and the method returns normally. Callers therefore treat a failed delete as a success. Such failures should reach the caller so it can react.

deleteBean catches OWBOMAPIException around the delete work, including the finally block that unlocks the AvWirelessCell through AvRadioConfigUtil.lockOrUnlockCellObject. It traces the message to "AvEms" and then returns as if nothing went wrong. The Javadoc even promises this: failures are traced and never rethrown. Because the method already declares throws Exception, I can keep the trace line for diagnostics and rethrow the same exception object after it. The signature does not change, and the original type and stack reach the caller. Dropping the catch entirely would also propagate the error, but it would lose the trace entry that people probably rely on in logs.

The unlock in finally still runs before the exception leaves, so the cell is not left locked. A null bean is still ignored. Callers that counted on a silent return probably need a look, since they will now see OWBOMAPIException. The Javadoc must be updated to say failures are traced and rethrown. A test should make the BOM call fail and assert three things: the same exception reaches the caller, the trace happens, and the unlock is still called.